The AccuWeather parser only understands conditions, forecasts and location responses. It cannot read the imagery response (radar and satellite images of one size) or a location record that comes back with its photos, so the app has no way to show weather images or location photos. The parser should be able to read both responses. Jackson should also come from the standard org.codehaus package, not the com.amazon copy.

The pojos interface holds one data class per AccuWeather response shape, each extending NonNullPojo, with fields filled in by the parser's ObjectMapper and its naming strategy. Right now there is nothing for imagery or photos. I am adding small classes that follow the same pattern. For imagery there is an outer object with a radar set and a satellite set; each set has a size string such as "480x480" and an array of images, oldest first, each with an epochDate and a url. For photos there is a location record holding an array of photos; each photo has a source, a description, and portrait and landscape link objects. A link object carries small, medium, large and two extra sizes. The feed spells those two keys "XLarge" and "XXLarge", and the naming strategy probably would not map them to xLarge and xxLarge, so those fields get an explicit @JsonProperty.

The JsonProperty import moves to org.codehaus.jackson to match the parser, which makes the same switch for all its Jackson imports. The parser will import these classes and convert them into WeatherImages and WeatherPhotos. Tests should parse sample JSON for both responses and check that the XLarge and XXLarge links and the image order come through correctly.